The active items (napalm, grenade, bomb) and mines write the pixels-to-world scale as a bare 100 or 100f in every size, radius and cursor conversion. Their Box2D collision filters use raw numbers such as 0, 4, 256, 512 and 1024, and the comments have to explain what each number means. This is hard to read and easy to get wrong. Changing the world scale, or reassigning a collision category, means finding every literal by hand. I want the scale and the collision categories defined once, in one shared place, and used everywhere. Gameplay must behave exactly as it does today.

Today Napalm builds everything from bare numbers. The sprite bounds are 177 * Shooter.DELTA / 100, the explosion frame is 450 and 475 over 100, and the blast circle has radius 150 * DELTA / 100. The armed body's radius is 16 * DELTA / 100, and the spawn point takes cursor pixels divided by 100f. The blast fixture uses category 1024 with mask 4. The pre-blast fixture uses category 0 with mask 4. Grenade, Bomb and Mine repeat the same pattern with their own categories, 256 for the grenade and 512 for the bomb. The "100" is the pixels-per-metre factor, and "4" is the enemy category, but nothing in the code says so except comments.

I'll name these values on Shooter, since DELTA already lives there. PPM is the scale. NOTHING_BIT, ENEMY_BIT, GRENADE_BIT, BOMB_BIT and NAPALM_BIT are the filter categories. Each item then refers to the names. I considered a per-class constant or a separate collision-bits class. I prefer keeping it all on Shooter, because every item already imports it for DELTA and the call sites stay short. The comments in Napalm and Grenade then describe the categories by name, not by number.

The values must be chosen so nothing shifts. PPM has to be a float equal to 100. Cursor conversions like Gdx.input.getX()/100f then keep float division. Expressions like 177 * Shooter.DELTA / Shooter.PPM also keep the type they had, assuming DELTA is a float; I need to confirm that. The bits have to be shorts matching the old literals. NOTHING_BIT is 0, ENEMY_BIT 4, GRENADE_BIT 256, BOMB_BIT 512 and NAPALM_BIT 1024, so Filter.categoryBits and maskBits accept them without casts. Whatever code marks enemies with category 4, and the contact listener that probably switches on these categories, should move to the same names. I still need to look at those. While in Bomb, the TextureRegion casts on getKeyFrame can go if its Animation is typed. In Grenade, the oddly named differenceXX and differenceYY can become differenceX and differenceY. Mine's 100f divisors get the same treatment.

For checking, a test should pin PPM to 100 and each bit to its old value. It should also confirm that a napalm fixture still has category 1024 and mask 4 and a radius of 150 * DELTA / 100, and that a cursor at a known pixel still maps to the same world position. Beyond that, the game should play identically: same sprite sizes, same blast radii, same collisions with enemies.